The schedule widget turns a failure into a user-facing error text in two places: the synchronous load's catch block and the error callback of the config fetch. Each repeats the "use the message, or the exception's description if it is empty" rule. I want one shared rule, so both paths always report a non-empty error and never look like a success.

Today the catch block in the load method logs the exception with Timber and returns e.getMessage(), falling back to e.toString() when TextUtils.isEmpty says the message is null or empty. A comment explains the fallback: an empty result would be read as success. getConfig's subscribe error lambda does the same thing inline on the Throwable and passes the result to onLoadFinished. It reaches the same result, but the rule lives in two places, and only one of them carries the explanation. If the copies drift, the RxJava path could someday hand back an empty string and hide a config failure.

I'll pull the rule into a private static helper that takes a @NonNull Throwable, which means importing NonNull next to Nullable. Both call sites can use it, because Exception is a Throwable and the Rx error callback already gets a Throwable. The comment moves onto the helper. The logging in the catch block and the onLoadFinished call stay where they are. A test should check that a throwable with a null message and one with an empty message both give toString(), and that a normal message comes back unchanged.